The view-model factory in PostVisibilityComponentFactory leans on unclearly named lifecycle helpers. It imports `androidx.lifecycle.y0_2` and a `CreationExtras` from a non-standard `extras` package. It should use the standard AndroidX lifecycle API, so the code is readable and matches the other view-model factories being moved off these names.

Right now the anonymous `ViewModelProvider.Factory` passed into the provider overrides `create(Class, CreationExtras)`. It delegates to `y0_2.b(this, cls, creationExtras)`, and its `CreationExtras` comes from an `extras` package. Both names are unclear. The helper probably just forwards to the interface's default two-argument create, which most likely ends up in the single-argument `create`. The other factories are getting the same cleanup. The suggested-emoji `ViewModelFactory` now takes `androidx.lifecycle.viewmodel.CreationExtras` and calls `ViewModelProvider.Factory.super.create`. `x0_2.b_2` becomes `ViewModelProvider.Factory` elsewhere, and `k_2` becomes `HasDefaultViewModelProviderFactory`.

I'll import `androidx.lifecycle.viewmodel.CreationExtras`, drop the `y0_2` import, and call `ViewModelProvider.Factory.super.create(cls, creationExtras)` directly. That keeps the default behaviour without a static helper. If `y0_2.b` did anything beyond that default, this would change behaviour, so that still needs a look. A test should check that `get(PostVisibilityViewModel.class)` still returns a working view model through the extras-based path.